The bind-card tests drive the card-number page, but nothing follows the flow as a user would: typing a full card number, tapping next, landing on the user-info verification page, and dealing with the reserved-phone row there. The question icon beside the holder's phone number opens a notice explaining what the bank's reserved number is, and nothing checks that it opens, says the right thing, or closes when the user taps "我知道了". A test should walk this path by real taps so that breakage in the hand-off or the notice shows up.

The bind-card test class already opens the number page in a WBaseActivity and has a test for a number the pay server refuses. What it lacks is a happy path driven by taps rather than direct method calls. After entering "6222020000005678" the card-type layout should appear. Tapping p_w_bind_bank_card_next should then push a VerifyUserInfoFragment whose arguments carry "5678" as card_num_last. That is the hand-off I most want pinned down, because the next page only shows the card's tail.

I type the number digit by digit with append, not with a single setText. The page probably reacts to each change, both to format the number and to look up the card type, so this is closer to a person typing. I wait for the close-or-scan icon to be visible first so the page is ready, and then wait for p_w_card_type_layout before tapping next. I use launcher.Launch.tap instead of performClick, in line with the other tests that now tap. The shared typeOn helper in the base class is moving to tap as well.

On the verify page, the phone row is p_w_verify_user_info_p8 and its right icon is p_right_iv. Tapping that icon should show a dialog. I take it from ShadowDialog.getLatestDialog and check that it is showing. I also check that it contains the sentence beginning "银行预留手机号是您在办理该银行卡时填写的手机号", so the test proves it is the reserved-phone notice and not some other dialog. Then I tap "我知道了" and assert the dialog is no longer showing. The text lookups need a small recursive search over the dialog's decor view that matches TextViews by content, so I add a private findText helper. Before and after each tap I idle the main looper so that the dialog's show and dismiss are processed.

Edge cases: the row's icon may be laid out lazily, so I idle before tapping it. The fragment's view could still be null just after the transaction, so the wait condition also checks getView() before I read arguments. I destroy the controller at the end to keep later tests clean.